The image downloader still resolves URI schemes through our own local scheme class. The other photo-editor code is moving to Universal Image Loader's types, so two scheme types now exist side by side. The downloader should use the library's scheme type, so that a URI built by one part of the editor is read by the same type everywhere.

Right now BaseImageDownloader.getStream calls UriScheme.ofUri on the incoming string and switches on the ordinal. Case 2 handles local files and strips the prefix with UriScheme.FILE.crop, case 4 handles assets with UriScheme.ASSETS.crop, and case 3 follows. ImageInfo is moving to build its URI with Scheme.FILE.wrap from Universal Image Loader's ImageDownloader. If the downloader keeps parsing with the old UriScheme, wrapping and cropping would be done by two different types. The fix is to import ImageDownloader.Scheme and use it for ofUri and for both crop calls. I am not rewriting the dispatch as part of this.

The risky part is that the switch keys on raw ordinals: 2, 3, 4. Those numbers only stay correct if the library's Scheme enum declares its constants in the same order as UriScheme did. That still needs checking against the library enum. If the order differs, file URIs could land in the asset branch, or the other way round. Comparing with named constants instead of ordinals would remove that dependency, and I should consider it. Other users of UriScheme probably need the same import change. A test should feed file, assets and content URIs into getStream and check that each one reaches its branch and gets the right cropped path.